Printing a student record aborts when the stored phone number (with area code) is shorter than expected, because slicing the number throws an exception. Separately, the relationship text is always replaced from the funds list, even when it already holds its own value. Drawing should complete, and existing relationship values should be kept.

In drawShapes, once an area code is present I build Phone as "(" + Area + ") " + Phone and cut it at positions 9 and 13 into Phone_segment1 and Phone_segment2. Any result shorter than 13 characters makes substring throw StringIndexOutOfBoundsException, which kills the whole drawing. The companion print class clamps each index with Math.min. Here I'll instead slice only when Phone.length() >= 13. For shorter numbers the segments keep whatever they already held, so I still need to check what that is and how it prints. A test should cover a short number, one of exactly 13 characters, and a longer one.

After the language loop, relationship is unconditionally set from funds.elementAt(i-1) with substring(3). I'll do that only when relationship still equals language, which is probably the sign that nothing else has set it. That leaves relationship's own guards untouched: substring(3) on a short entry and i being 0 both need a look. A test should pin down that a relationship different from language survives.